The in-app web page screen has fallen out of step with the rest of the app. It still calls the old theme getter functions and the old top bar parameter names, and passes an `isFullScreen` argument to `StatusBarAutoReset`. Its WebView is built inline with only JavaScript, DOM storage, the JS bridge, a loading flag and a page title. It lacks the setup the project's shared `WebViewFactory` provides: file chooser, downloads, payment, embedding and theme/title/back-disable callbacks from the page. The screen should build against the current theme and widget APIs and get the full WebView behaviour.

Right now `WebViewCore` builds its WebView in an inline `factory` lambda. It turns on JavaScript and DOM storage, adds `jsBridge` under `JS_INTERFACE_NAME`, and sets a bare `WebViewClient` that only toggles `isLoading`. It also sets a bare `WebChromeClient` that copies non-empty received titles into `title`. Last, it stores the view in `webView` and loads `urlToLoad` only when it differs from the remembered `loadedHtml`. Meanwhile the screen already collects state that this inline view never feeds or reads: payment url, timeout and referer, `embedding`, `isDarkMode`, top bar colours, `titleEnable`, `isDisableGoBack`, and a `requestFileChooserLauncher`. `WebViewFactory` takes all of these. It also configures cache mode, mixed content, geolocation, a download listener and the bridge callbacks, so the inline version is a reduced copy of it.

So I'll replace the lambda with a `WebViewFactory` instance. It is a `(Context) -> WebView`, so it drops straight into `AndroidView(factory = ...)`. For this to line up, the factory's parameter types have to match what the screen holds. The top bar colour states are nullable here, which is why the call sites use `?:` fallbacks, so the factory should take `MutableState<Color?>`. `loadedHtml` is non-null in the screen, so the factory should take `MutableState<String>`. The back-disable holder becomes an `AtomicReference<MutableState<Boolean>?>` instead of `Ref.ObjectRef`, and I wrap `isDisableGoBack` in one at the call site. `ctx` goes in two positions, once near the front and once as the `context` argument; that ordering follows the factory's constructor.

`loadedHtml` has to change from a `by` delegate to a plain `val` holding the `MutableState`, so the factory can read and write the same state. I'm keeping that state rather than dropping it, because the once-per-url loading guard probably lives in the factory now and needs it. If the `AndroidView` is recreated with the same url, that guard should stop a second load.

The rest is API alignment. The theme now exposes properties, so `getPageBodyBackgroundColor()`, `getPageTitleColor()` and `getPrimaryColor()` become `pageBodyBackgroundColor`, `pageTitleColor` and `primaryColor`. `TopBar` now takes `backgroundColor` and `onBack` instead of `contBg` and `titleInvite`. `StatusBarAutoReset` no longer gets `isFullScreen`. The back handler keeps its logic: go back in the WebView when it can and going back isn't disabled, otherwise `App.gvm().router()?.up()`. The progress bar keeps its size and position and only swaps its colour source.

Some edge cases. A fresh `AtomicReference` is built on every recomposition, but the factory runs only when the view is created, so the first one captured is the one that counts. That is fine as long as the factory reads the state's value each time rather than copying it. Title handling and the loading flag now depend on the factory's client classes, so those still need a look to confirm they still update `title` and `isLoading`. Other callers of the theme getters and the old `TopBar` parameters, such as the settings page, also move to the new names.

For testing, I'd first confirm the module compiles with the new signatures. Then, on a device, check four things: the page loads once per url and isn't reloaded on recomposition, the top bar title follows the page title, the loading bar shows and hides, and the back button steps back through WebView history unless the page has disabled it. I'd also try a file input, a download and a bridge call that changes the top bar colours, since those depend on the factory's setup.